The hospital-selection screen's callback switches on bare numbers, 23 for the loaded hospital list and 24 for a failed load. Readers cannot tell which request those numbers belong to, and they can silently drift from what the manager sends. The tags should visibly tie back to the hospital manager that issues them.

Right now OnBack in HospitaOptionlActivity matches tag 23 and does an unchecked cast of object to List<BookHosVo>, fills the adapter and calls loadingSucceed. It matches 24 and calls loadingFailed. The numbers themselves say nothing, and the cast is only valid if the sender really uses 23 for the list. I'll switch on HospitalsManager.REQUEST_CODE_FIRST and REQUEST_CODE_SECOND instead, matching how the register and order-confirm screens now reference their own managers' codes. The alternative is a local constant in the activity, but that would still duplicate the value the manager sends, so the source of truth should stay in the manager.

HospitalsManager must actually expose those constants, and they have to be compile-time constants so the switch still compiles. Their values need to stay 23 and 24, and the manager should send its callbacks with those same constants, which I still need to check. The existing comment still refers to tags 23 and 24, so it probably wants updating to match. A test should confirm that a success callback from HospitalsManager lands in the list branch and a failure lands in loadingFailed.